The level select screen's code is hard to follow because its names don't match what things are. The flag that keeps the background drawn is called `transitioning`, but it is true while the screen is idle and is cleared when the screen leaves. The page indicator is named as if it were a progress bar. The pack data is called `levelData`. The label called `diffLabel` shows the pack name, not a difficulty. A local table shadows the `stars` field. I'd like these names to say what each thing is, with no change in behaviour, so future edits to paging and navigation are less error-prone.

The screen keeps four package-private fields that the listeners in this package read. `progress` is a PageIndicator. `levelData` is a PackProgress rebuilt from the indicator's value. `transitioning` starts true, and render draws the background only while it holds. NavigateAfterFadeAction sets it to false just before it asks ScreenManager for the next screen. So the flag is true for the whole time the screen is simply showing, and false only once it has left. That is the reverse of what its name says. Anyone reading `if (transitioning)` in render would expect the background to appear only during a fade, which is wrong. I'm renaming it `drawBackground`, because that names what the flag controls rather than trying to describe a state.

The other names mislead in smaller ways. `progress` holds the page indicator, so `pages` fits better, and it also stops clashing with `packProgress`, which is the new name for `levelData`. That object is a whole pack's progress: pack number, name, difficulty, per-level stars and current level. Calling it level data hides this. The label built from `getPackName()` is called `diffLabel` both in show and in refreshLevels, and it becomes `packNameLabel`. In show, a local `Table stars` wraps the field `this.stars`. That forces the `this.` prefix and invites a slip where someone writes `stars` and gets the table. I'll call the table `starsRow`. Reading the pack number through `getValue()` on the indicator is also vague. I'd rather it read as `getPackNo()`, matching PackProgress, so PageIndicator probably needs that accessor renamed too. I still need to check what else calls `getValue()` before I rename it.

I considered leaving the flag's name alone and just documenting it better, or flipping its meaning to a real "transitioning" that starts false. Flipping it would touch the logic in render and in NavigateAfterFadeAction, and an inverted boolean is exactly the sort of edit that quietly breaks the fade. A pure rename keeps every assignment and check as it is. The existing comment in render still holds: stage.act() can run NavigateAfterFadeAction, so the flag may already be false when it is checked.

The fields are package-private and shared, so the listeners have to follow. PlayLevelListener, SkipLevelListener, LevelSelectedListener and NavigateAfterFadeAction all reach into `menu.levelData` or `screen.transitioning`. The previous/next page listeners take the label and button array and probably use the indicator, so they need checking as well. While I'm in those files I'll drop the explicit `Integer.valueOf` boxing around the pack number and level index, since autoboxing does the same thing. The same pass can clear up similar vague names elsewhere, such as the numbered checkboxes in SettingsScreen and the `level`/`imageName` parameters of CallbackButton, which really hold a direction and a style name.

The risk with this kind of rename is anything the compiler can't see. LevelSelectTest reads fields by reflection using string names: "progress", "levelData" and "stars". Those strings have to become "pages" and "packProgress". "stars" keeps its name, because only the shadowing local changes. Any other reflective or string-based lookup of these fields would fail only at run time, so I should search the project for the old names as plain text, not just rely on the build.

The test should keep pinning down what it already covers. Starting on pack 1, previous is unavailable and next is available. Clicking right moves to pack 2 with three difficulty stars, the first button current and the second locked. Clicking left returns to pack 1, and the main button leads back to MainMenuScreen. Those checks go through the renamed fields, so passing them shows both that the names line up and that paging and navigation behave as before.